Signing up with a Google account that has no profile photo is broken. After the user verifies their mobile number and chooses Google on the sign-up choices, the app tries to pass the account's photo to the registration form and fails because the photo is missing. The user never reaches the form. What should happen is that the sign-up form opens with the Google account's name and email already filled in, and the photo upload option is shown so the user can add a picture themselves. Many real accounts have no photo, so this blocks ordinary users from registering.

When Google sign-in returns, SignInFragment stores the account's display name and email on the activity's register input. It then builds a Bundle for RegisterFragment and puts "google_image" into it from acct.getPhotoUrl().toString(). getPhotoUrl() can be null when the account has no photo, and calling toString() on null throws. The fragment swap to RegisterFragment never happens, so the user is left stuck after choosing Google.

The fix belongs at that spot. I'll put the "google_image" entry in the bundle only when getPhotoUrl() is non-null and leave the bundle without the key otherwise. I could store an empty string or a placeholder instead, but then RegisterFragment would have to tell "no photo" apart from a real URL. It probably already treats a missing key as "the user uploads their own image", which is what the test expects: upload_text_view visible. I still need to check that RegisterFragment reads the argument in a null-tolerant way. For example, getString("google_image") returns null, and that null must not reach an image loader or a parse call. The name and email setters are unaffected because they run before the photo handling.

On the test side, the existing SignInTest already plays the whole Google flow inline. It clicks google_linear_layout, checks that GET_ACCOUNTS is requested and grants it, feeds onRequestPermissionsResult, takes the started-for-result intent, runs GoogleSignInActivity, and delivers its result back. A second test needs exactly the same sequence, so I'll move it into a private static helper with a short doc comment and call it from both tests. The existing test then reads the same as before, with the steps unchanged.

For the new scenario I need Google to return a specific account with a null photo. I'll assume the test double behind Auth.GoogleSignInApi lets me set the account it returns. I'll construct a GoogleSignInAccount with an id, a token, the email "meera@mail.example", the name "Meera Iyer", and null for the photo, using the constructor argument order I believe the test double uses; that still needs a look. The account must be reset to null in a finally block so other tests in the class aren't affected if an assertion or the flow throws. The test uses a fresh mobile number, 9812300007, so it doesn't collide with the server state from the 9812300002 case.

The test should pin down the user-visible outcome rather than internals. It waits with until() for reg_name_edit_text to appear, since the fragment replacement may not be synchronous. Then it asserts the name field holds "Meera Iyer", the email field holds "meera@mail.example", and upload_text_view is shown. Before the fix this fails because the form never appears, which is the regression I want locked in. The account with a photo still goes through the same branch with the key set, so that path keeps its current behaviour.